Task's name checks (assignee and team membership) go through an unclear helper, so nobody reading the code can tell how names are compared. They should plainly match names equal apart from letter case, using standard Kotlin string functions, and agree with the team filtering elsewhere in the report code.

Right now isAssignedTo walks the assignees list and returns true on the first entry for which y9.k_2.d(entry, name) holds. The team check below it does the same over team. An empty list gives false in both. The doc comment only says "y9.k_2.d matches against name", which tells a reader nothing. I read that helper as probably a case-insensitive equality, but I should confirm that before relying on it. I want the rule stated directly. StringsKt.equals(entry, name, true) says exactly that, while Intrinsics.areEqual or String.equals would quietly make the match case-sensitive. StringsKt.equals also returns false, rather than throwing, when an entry is null, since name is checked non-null on entry.

I need to add the kotlin.text.StringsKt import and reword the doc comment. The same helper is used in AccountSyncAction, where the technician is dropped from the team list, so that spot has to use the same case-ignoring comparison to stay consistent. Tests should pin down that "Anna" matches "anna", that a different name gives false, and that an empty list gives false.